The card expiry validation crashes with a NumberFormatException when the month or year part is not numeric. It also accepts "00" as a month. Malformed or impossible expiry dates should make validation return false instead of throwing. Callers then get a clean rejection and never an exception.

Right now the validator cuts the first two characters of the expiry and passes them to Integer.parseInt. The only check on the result is month > 12. So letters in the month blow up with a NumberFormatException, and month 0 passes. The year part goes through expandYear, which puts "20" in front, and is then parsed the same way. Non-numeric year text throws too. The existing comment admits both gaps.

I want one small private helper that catches NumberFormatException and returns -1. Both range checks then reject -1, since the month check becomes month < 1 || month > 12 and the year must be between 2016 and 2099. That keeps the flow as plain early returns and avoids wrapping the whole method in a try/catch. A subclass that overrides expandYear still works, because the helper handles whatever string it returns. I'd probably write tests for "00/20" and for letters in the month or the year, expecting false and no exception. I'd also check that month 01 and month 12 are still accepted.